The edit-profile screen still registers its avatar picker through an unclear `i3` type and a terse `u(...)` call. It also does an unused session lookup every time it shows the avatar. Sibling screens are moving to the standard AndroidX result-launcher API and renamed image-loading helpers. This screen should match them, keep showing the placeholder-then-remote avatar as before, and still work for callers that refresh the avatar under a different method name.

Right now `avatarPickerLauncher` is typed as `i3` and built through `u(new MultiModeResultContract((byte) 0), new EditProfileListener(this, (byte) 0))`. Neither name says what it is. The dating-edit and DM chat screens are switching to `registerForActivityResult` with `ActivityResultLauncher`, so I'll do the same here. I'm not leaving a local alias in place, so the picker reads like stock AndroidX code and the `i3` import can go. The launcher can stay a field initializer, though AndroidX only requires registration before the activity is started, so registering in `onCreate` would also work; the comment notes it exists before `onCreate` runs.

`showAvatar` calls `SessionManager.getInstance(this).getCurrentUser()` and throws away the result, so I'll drop that call. The `SessionManager` import probably stays for other uses in this file, which I still need to check. The image helper call becomes `ImageLoader.loadInto`, which probably needs checking against the loader class changed alongside. The placeholder `ic_person` is still set first, so an empty or failing URL still shows the default icon. Some code probably refreshes the avatar via `loadAvatar`, so I'll add that as a thin delegate to `showAvatar` rather than duplicate the logic. A test should check that picking an image still reaches `EditProfileListener`, and that an empty `avatarUrl` leaves only the placeholder.